When the Rift Pack folder isn't picked up by the game's pack rescan, the client logs a warning but still writes the "turned on once" marker file. After that it never tries again, so the pack stays off for good. The marker should only be written when the pack was actually turned on. Then a later launch can retry automatically, without the user having to delete the file.

Right now `enableOnce` rescans the repository with `func_110611_a` and looks for the Rift Pack entry. If it finds nothing, it logs "The Rift Pack folder wasn't picked up by the game" and returns. The caller only checks that no exception was thrown, and the comment says so. So it goes on to write the `enabled` marker even on that early-return path, and the one-time enable becomes permanent without the pack ever being selected. The fix is for `enableOnce` to report success as a boolean: false on the missing-entry path, true after the options are saved with `func_74303_b`. The caller returns before writing the marker when it gets false.

I could throw an exception instead of returning false. But the surrounding catch probably logs it as an error, and a folder that isn't listed yet is an expected condition that already has its own warning. A return value is clearer, and the exception path can stay for real I/O failures. A test should check that no marker file exists after a run where the entry is missing, and that it is written after a run where the pack is found. Any other caller of `enableOnce` still needs a look.